Scheduling a meeting for a future day lets me pick an end time earlier than the start: the end-before-start check only seems to apply to meetings today. Changing the start after an end is set also leaves a stale end time in place. Separately, rotating the meetings screen, in the list or while editing a meeting, should keep working. The list must still show its groups, and the edit form must still hold the meeting's title under the "edit meeting" toolbar. Both are everyday actions, and a wrong time range or a broken rotation damages trust in the scheduling flow.

The time picker handler in AddNewMeetingFragment only runs its start/end comparison when the chosen date equals todayDate. On any other date it falls through to setTime(). So on a future day an end of 9:00 after a start of 10:00 is accepted without complaint. A start picked after the end is also kept, leaving a range that runs backwards. I will widen the condition so an "end" pick is always compared against the start, whatever the day. For a "start" pick on a future day there is no past-time check to make, so I will clear endTimeEdit there. That forces the user to choose a fresh end rather than silently keeping one that may now precede the start. Clearing the end is simpler than re-validating the old end against the new start, and it is predictable.

Rotation is the other problem. AddNewMeetingFragment takes meetingId as a constructor parameter, and the framework probably can't re-instantiate a fragment without a no-arg constructor when the activity is recreated. I will give it a no-arg primary constructor and keep a secondary constructor taking meetingId. That constructor stores the id in the arguments Bundle, and a getter reads it back, so callers don't change. A second hazard is that network replies can arrive for the old fragment instance after its view is gone. success() uses requireView(), so I will return early when view is null and document that.

I'll also check the related fragments the list screen hosts, since they probably have similar reply handling. In MeetingTypeFragment, the branch where the status succeeds but the inner check fails should also clear the RecyclerView adapter rather than leave stale data, as the failing status branch already does.

The tests should cover both behaviours. For validation: on tomorrow, picking start 10:00 and then end 9:00 should raise the dialog "End time should be greater than Start time." and leave the end field empty. Picking end 11:00 and then start 12:00 should clear the end field. For rotation: a MeetingsActivity with one unpublished meeting should still list "Unpublished (1)" after recreate(). An activity started with editMeeting and meetingId extras should still show "Planning" in meetingTitleEdit after recreate(), with the toolbar text equal to the edit_meeting string.